The handler fields in our activities carry numbered names that mean nothing. WIFIMapActivity has handler3, MainActivity has handler2, and the locals built in the WiFi-map location timer are called msg2. The numbers hint at other handlers or messages that do not exist in those classes, which slows readers down and invites mistakes when someone adds a message type or a new sender. I'd like each activity's single main-thread handler, and the messages built for it, to have plain names, with behaviour unchanged: same message codes, same timers, same UI updates.

In WIFIMapActivity there is one Handler, handler3, which runs on the main thread and reacts to what codes such as msgConnected, msgDisconnected, msgNetworkError, msgNoData, msgLoaded and msgUpdateList. Several places post to it. The location timer fires every 1000 ms on the timer thread and builds a Message named msg2, attaching the WifiInfo when SSID and BSSID are both non-null. The network check posts msgNetworkError. The request callbacks post the error, no-data and loaded states. The refresh timer posts msgUpdateList every 10000 ms. Comments near the location timer and in onDestroy also refer to handler3 by name.

The number is the problem. Nothing in the class called handler1 or handler2 stands beside handler3, and no msg1 stands beside msg2, so the suffixes suggest parallel objects and make a reader go looking for them. MainActivity has the same pattern with handler2. I'm fixing both together so the naming across activities is consistent, and other activities probably need the same check.

I'm going with a plain rename to handler and msg rather than something more descriptive like uiHandler or wifiStateHandler. Each activity has exactly one handler, so "handler" is unambiguous inside the class. Renaming msg2 to msg inside the TimerTask.run body does not collide: the only other msg in the class is the parameter of handleMessage, which lives in a separate scope. I'm leaving the structure alone. That means no switch to sendEmptyMessage in the disconnected branch and no move away from the anonymous Handler subclass. Those would be behaviour-adjacent edits and belong in a separate change.

The comments that name the handler need to follow the rename. Otherwise they would point at a field that no longer exists, in particular the onDestroy note that both timers must be cancelled so they stop posting to it. I also need to search the project for any remaining references to handler3 or handler2, for example from inner classes or other files that reach into these activities. The compiler will catch direct references, but reflection or string-based access would not be caught. That is unlikely here, but still worth checking.

Since this is a pure rename, any test should show that the behaviour is unchanged. With Wi-Fi connected, the location timer should still deliver msgConnected with the WifiInfo as obj. With SSID or BSSID missing, it should deliver msgDisconnected. With no network, the activity should post msgNetworkError. An empty SSID list should yield msgNoData, and a non-empty one msgLoaded. After destroy, neither timer should post anything further. In MainActivity, code 1001 should still arrive every second. A successful build plus a quick manual run through these states probably covers it.